Removing objects from nested screens can freeze the app. When a nested screen removes itself by its own ID, or when removing a child makes a modal wrapper close itself, the code ends up waiting on a parent screen's lock while still holding a child's. Drawing takes those same locks from parent down to child, so a removal and a frame running together can block each other for good. Separately, a modal whose fade-out ends after the wrapper has already been closed crashes on its missing parent. Removal and modal closing should never hang or crash.

Right now `removeObjectById` takes this screen's `lObjetos` lock before doing anything. If the ID is the screen's own and it has a parent, it calls the parent's `getIndexById` and `removeObjectByIndex` while still inside that lock. So the child's lock is held while the parent's is requested. When a direct child matches, the child is removed, `onRemoved` runs, and then `onDirectChildRemoved(o)` is called, still under the lock. A modal wrapper can react there by closing itself, which goes through its parent and takes the parent's lock. `removeObjectByIndex` has the same shape: `onDirectChildRemoved(obj)` runs inside `synchronized (lObjetos)`.

Drawing takes locks from a parent down to its children. Both of these paths go the other way, from child to parent. A draw that holds the parent and wants the child, running alongside a removal that holds the child and wants the parent, is a plain lock-order deadlock. I want every path to follow one rule: a screen's lock is held only while going down to children, never while reaching up.

The self-ID branch needs nothing from this screen's own list. It only reads `getParent()` and then either calls `vistaFWK.removeScreen(id)` or asks the parent for the index and removes it. So I'll move that whole branch in front of the synchronized block. For the child search, I'll keep the list walk and the `remove`/`onRemoved` under the lock, remember the removed object in a local, and stop the loop once it's set. Then I'll call `onDirectChildRemoved` after the lock is released and return whether something was removed. `removeObjectByIndex` gets the same treatment: the object is captured under the lock and the callback runs afterwards. I considered just taking the parent's lock first in the self-removal branch, but that still leaves the modal callback reaching upward, so releasing the lock before any upward call is the simpler rule to keep. The recursive search into child screens stays under the lock because it goes parent to child, which matches drawing.

There are edge cases. With this structure `onDirectChildRemoved` is also called with null when nothing matched, so I need to check that it tolerates a null argument; it probably does if it compares the object against something specific, but it needs a look. Since the callback now runs outside the lock, a modal can close itself before its fade animation ends. The `onFinish` of that fade reads `obj.getParent()` and calls `closeModal()` on it. For a wrapper that is already closed the parent is null, so that call has to be skipped, while the `listener.onFinish` still runs.

A test should start a nested screen removing itself by ID, and separately a modal child removal that triggers the wrapper to close, each while another thread repeatedly draws the screen tree. Both should finish within a time limit. It should also check that `removeObjectById` returns false for an unknown ID, that the removed child is gone, and that a modal closed during its fade-out reaches the end of the fade without throwing and still notifies its listener.